The tab indicator adapter casts every element of its tab list to HomeCompanySubPageItem each time it reads a tab's bitmap, its sub-page enum name, or its red-dot flag. Those casts are noise that makes the view-building code harder to read and hides the list's element type. The wanted outcome is that getTitleView reads the three properties straight from the list, with identical behaviour for image tabs, text tabs and the red dot.

Right now the title-view code reads the tab at index three times, and each time it wraps this.tabs.get(index) in a cast to HomeCompanySubPageItem before calling getTabBitmap(context), getSubPageEnum().getTabName(), or getRedPoint(). When a bitmap comes back non-null the tab becomes a ScaleTransitionPicPagerTitleView. Otherwise it becomes a CustomScaleTransitionPagerTitleView with text size 18 and min scale 0.889. A 6x6dp badge view is added when the red-point flag is set. The casts change none of that logic. They only repeat a type the list should already carry.

I am removing the casts so each call goes straight through this.tabs.get(index). That only compiles if the tabs field is declared as a list of HomeCompanySubPageItem, so I still need to check the field's declaration and the constructor that fills it. If it turns out to be a raw list or a list of Object, the field type has to be tightened there. Keeping the casts and pulling the item into one local variable would also work, but it would keep the redundancy instead of trusting the element type. The same redundant-cast cleanup is going into other classes alongside this one, so the style stays consistent.

Behaviour should not change. The same item is read at the same index, and each call goes to the same object. An index out of range still throws from get, as it did before. For tests, I would check that a tab with a bitmap gives an image title, a tab without one shows its enum tab name, and a tab whose red point is true gets the badge view.